Several entity mappings can put values into the wrong database columns or refuse ordinary values, and nothing catches it. The advance-payment receivable and payable accounts on a company's financial settings, the credit base and operation amounts on a PIS/COFINS asset movement, and the model and NCM references on an NFC-e fiscal model's NCM link must each land in their own column. A period description like "Janeiro 2020" and a short email-log entity id like "12345" must save and load intact. Swapped or undersized columns corrupt data silently, so I want regression tests that fail when any of this breaks.

The test class already checks several mappings by saving an entity in one session and reading it back in another, as the SituacaoPedidos check does with getCancelarTitulos. The cases I care about now are not covered. That includes EmpresaFinanceiro's pcAntecipacaoRec and pcAntecipacaoPag, MovBemSpedPisCofins's vrBcCred and vrOperDep, and NFCeModeloFiscalNCM's modeloFiscalNFCe and ncm. Each is a pair of numerically stored properties sitting next to each other, and that is exactly where two column names get swapped in a mapping without anything complaining. I still need to look at the current annotations on those classes to confirm which columns they point at today.

Reading the entity back through Hibernate cannot catch a swap. If both properties map to each other's columns, the round trip returns the right values anyway. So I read the raw columns with native queries instead: ID_PLANO_CONTA_ANTECIP_REC and ID_PLANO_CONTA_ANTECIP_PAG from EMPRESA_FINANCEIRA, VR_BC_CRED and VR_OPER_DEP from MOV_BEM_SPED_PIS_COFINS, and ID_NFCE_MODELO_FISCAL and ID_NCM from NFCE_MODELO_FISCAL_NCM. Each query filters by the saved row's identifier and compares the values in column order. Different drivers hand back different numeric types, so I cast through Number and take longValue or doubleValue before comparing.

The values have to be distinct, or a swap stays hidden. For the accounts, two separately saved PlanoConta rows get different ids. For the amounts I use 10.0 and 20.0. The NCM link is the subtle case. The model and an NCM live in different tables and could end up with the same identifier if the id generators line up, and then a swap would read back identically. So I save two NCMs, 61091000 and 62034200. After flushing ids, I attach whichever one's identifier differs from the model's, and a comment explains the choice. The model needs a Cfop, which I build with the code-and-description constructor, plus a description and an operation-nature description so the insert succeeds.

The second concern is length. IntervaloControleGerPer's descricao and LogEmailObject's idObject should take ordinary values. "Janeiro 2020" is a realistic period label, and "12345" is a realistic entity id. If either column is declared too narrowly in the mapping or the generated schema, the insert fails or the value is cut short. For this check a plain Hibernate round trip is enough, because only one column is involved: save both in one transaction, then assert that getDescricao and getIdObject come back equal in a fresh session.

Every assertion runs in a new session, so the first-level cache cannot hand back the in-memory object and hide the real database state. The saves happen inside one committed transaction so that all foreign keys resolve: the accounts before the financial settings, and the CFOP, model and NCMs before the link. The new entity classes need imports: EmpresaFinanceiro, PlanoConta, MovBemSpedPisCofins, NFCeModeloFiscal, NFCeModeloFiscalNCM, Ncm, IntervaloControleGerPer and LogEmailObject. If the test schema is generated from the mappings, no other file should need to change, though I should confirm that the setters and the Cfop constructor I rely on exist as I expect.

Taken together, the tests pin down three things. Each pair of same-typed properties writes to its own named column and in the right order. The NCM link stores the model id and the NCM id in their respective columns even when a swap would otherwise look harmless. And a typical period description and a short email-log id survive a save and reload unchanged.